The OtherInfoDao implementation, like the other DAO implementations, calls the Room and SupportSQLite APIs through short, unclear method names such as a(), b(), c(), g(), h() and i(). Those names are not the library's public methods, so the class does not build or behave correctly against the persistence library we depend on. Inserting, querying and deleting OtherInfoData rows, including the by-type lookups and deletes, should work through the library's real API, in line with how the sibling DAO implementations are being brought back to working order.

Right now OtherInfoDao_Impl subclasses EntityInsertionAdapter and SharedSQLiteStatement but overrides methods named a() and a(stmt, value). It drives the database through __db.g(), __db.i(), __db.h() and __db.a(statement), and drives queries through RoomSQLiteQuery.a(sql, n) and _statement.b(). None of these match the abstract or public members of the library types. The anonymous subclasses therefore never implement createQuery and bind, and every call site refers to methods the library does not declare.

The core problem is naming, not logic. The SQL strings, the column order in the INSERT OR REPLACE, the null checks before binding, and the begin/try/finally transaction structure are all correct already. I only need each call pointed at the member it was meant to reach. Because one short name covers several library methods, I have to work out the target from the receiver and the argument shape. On a SupportSQLiteStatement, a(index) is bindNull, a(index, value) is bindLong or bindString depending on the value's type, and a() with no arguments is executeUpdateDelete. On a SharedSQLiteStatement, c() is acquire and a(stmt) is release. On the insertion adapter, a(data) is insert. On the database, g/i/h are beginTransaction, setTransactionSuccessful and endTransaction, and a(statement) is query. On RoomSQLiteQuery, the static a is acquire and b() is release.

The code suggests another route: keep the short names and add thin helper subclasses or wrappers that forward to the real API. I'm not doing that. It adds indirection, hides which library call actually runs, and would have to be repeated in every DAO. DefaultModelDao_Impl, BirthDayDao_Impl and LeaveTypeDao_Impl are getting the same direct renaming, so this class should match them and read like a normal Room DAO.

The bind overloads need the most care. For each a(index, value) I check the getter's return type and choose bindLong or bindString. getRowId is numeric. getTimeTable and getType are nullable strings guarded by null checks, so they become bindNull or bindString. For column 2 I have to confirm what getName returns before I settle on bindLong; a wrong choice there would either fail to compile or store the wrong type. In deleteOtherInfoByType and getOtherInfoByType, a null type still needs to bind null rather than a string. The cursor and statement must still be released in the finally blocks, and the shared delete statements must be released after endTransaction.

Other DAO implementations in the project probably use the same short names, so each one needs the same pass. It's also worth checking the generated-style callers, such as the database class that constructs these DAOs, for remaining a()-style calls into Room.

A test should run against an in-memory database. It should insert OtherInfoData with and without timeTable and type set, then read the rows back through getAllOtherInfo and check that every field round-trips. It should confirm that inserting the same uniqueId replaces the existing row. It should also confirm that getOtherInfoByType and deleteOtherInfoByType affect only rows of the matching type, and that deleteAllOtherInfo leaves the table empty. A further case should cover deleting by a null type, to check that binding null does not throw.